In the formatter's coding-style tree, starting to edit a boolean category whose children are mixed, some on and some off, quietly sets every child to true. This happens before the user clicks anything. Opening the category's checkbox editor should change no settings. Only an actual click should push a value to the children.

Today the TriStateCheckBox editor for a CodingStyleTreeCategoryBoolean reports changes through an ItemListener. The listener calls cellChangedCallback with isSelected(), and that value is then pushed to every child. An item change fires whenever the box's state changes, including when the editor loads the category's current value into the box. So merely beginning the edit counts as a user choice. For a mixed category, the programmatic select reports true, and that overwrites the children that were off.

I'll switch to an ActionListener, because actions come only from user interaction such as a click, not from setSelected while loading. Guarding the item listener with a "loading" flag would also work, but it is more fragile. A test should build a category with one child on and one off, then call editCellAt on it. It should check that the children still read true and false. Then doClick on the editor's JCheckBox should leave both false.